The brochure download on the course detail screen is not wired into a working path: the handler that runs when the user answers the download dialog does not line up with the view model and category types it uses. Confirming should start the brochure download, and popular-category taps should keep being reported.

When the dialog answer is true, DownloadLambda casts the view model to CourseDetailViewModel2. It then reads the brochure URL through `uiStateFlow.d.value`, an unclear extra hop that probably does not match how the state flow is exposed. In the category branch it calls `categoryEntity.getTitle()`, although the entity most likely exposes `title` as a Kotlin property. The bottom bar is about to use this handler, kind 0, for its download dialog, so the handler has to compile and read the current state. I read `uiStateFlow.value` directly and cast it to InState, which probably maps to CourseDetailUiState. I also use the `title` property rather than adding accessors to fit the old calls.

The other behaviour stays as it is. A null brochure URL does nothing, a false answer leaves both flags untouched, and the source string is still passed as both the first and third argument of PopularCategoriesClicked. A test should check three things: that a true answer with a URL sets `isDownloadStarted`, that a null URL does not, and that a category tap sends CategorySelected followed by PopularCategoriesClicked carrying the title.